The story play screen finishes its pull-to-refresh and load-more states by passing bare integers (0 and 2) to the refresh layout. A reader cannot tell what those numbers mean without opening the layout class. Every call site in this activity should instead say plainly whether the refresh or load succeeded or whether there are no more comments. That makes the intent obvious and keeps the calls in step if the layout's result codes ever change. Behaviour should stay exactly as it is now.

Right now StoryPlayActivity calls pullToRefreshLayout.refreshFinish(0) in onLoadFinished. It calls loadMoreFinish(2) when loadedCommentCount has reached totalCommentCount and loadMoreFinish(0) otherwise. That pattern appears twice in the comment-list callback, and loadMoreFinish(2) appears once more in loadCommentPage. The numbers are magic values. I infer 0 means success and 2 means "no more data" from how they are used, but nothing at the call site says so.

PullToRefreshLayout probably already exposes named result constants, SUCCEED and NO_MORE, which these integers correspond to. I need to confirm that those constants exist and hold 0 and 2 respectively, so that swapping them in changes no behaviour. Referencing the layout's own constants is better than adding private constants in the activity: it keeps one source of truth, and if the layout ever renumbers its states the activity follows automatically. I keep every branch condition and the setPullUpEnable(true) calls exactly as they are. This is a readability change only.

Edge cases are limited to making sure I catch every literal in this file. That means the refresh finish plus all five load-more finishes across the two callback branches and loadCommentPage. There may also be a failure code such as 1 used elsewhere, which would deserve the same treatment if it appears. Other screens that use the same layout probably have the same literals, but that is outside this file. A test should check that after the last page of comments, the layout shows its no-more state, and that after a partial page it shows success and still allows pulling up. Both outcomes should be identical before and after the change.